If close() on GuestIdentityAgeController runs while a background age check is just starting, the new GuestIdentityRuntime can be created after close() has already looked for one. That runtime is never closed and leaks. A runtime replaced by a later check is also never closed. Both should be released, and a check that starts after close() should do nothing.

Today the background task builds a GuestIdentityRuntime and assigns it to runtime before the blocking ageAndAdmitIfConfirmed call, so close() can close it mid-call. close() sets closed and then reads runtime, but neither side is ordered against the other. If close() reads runtime just before the task publishes its owner, the owner is orphaned and then runs the blocking call anyway. Separately, whatever runtime was stored before gets overwritten without being closed.

I'll make the publish step and the closed/runtime read in close() a single critical section on this. The task swaps in its owner, keeps the previous value, and checks closed inside the lock. If the controller is already closed, the task closes its own owner and returns before the blocking call. Otherwise it closes the previous runtime, outside the lock so close() never blocks on it. A volatile flag alone would not close this window, because the check and the store must be atomic together. Tests should cover close() racing publication, so that the owner is closed exactly once and ageAndAdmitIfConfirmed is never reached, and back-to-back checks, so that the earlier runtime is closed.